Several test classes (TemplateTest, ConsultTest, CardTest, KnowledgeTest, MineTest, MeetingTest, DrugPickTest, AuditTest and others) each spell out the same five-step recipe to check that a ViewPager2 tab keeps its state across recreation. The copies drift easily and bury what each test asserts. I want one shared way to get the recreated tab's fragment, so every such test states only which screen, pager and tab it cares about.

Each "keeps its X when the screen is recreated" test does the same dance. It builds the activity with Robolectric.buildActivity(...).setup() and settles. It finds the ViewPager2 by id and sets currentItem, then settles again. It calls recreate() and settles once more, then casts supportFragmentManager.findFragmentByTag("f" + index) to the fragment type. DrugPickTest differs only in passing a launch Intent. The "f<n>" tag lookup is a FragmentStateAdapter naming convention, and it is repeated by hand in every test. That makes it easy to get the tag and the index out of step. In MeetingTest and AuditTest the index is 2, and the tag has to match.

I'll add a generic helper on Host, named recreatedTab. It takes the type parameter for the fragment, the activity class, the pager id, the tab index, and an optional Intent. It runs the build, select, recreate and lookup steps, with settles between them, and returns the cast fragment. Host already owns settle() and the backend, so it is the natural home. A per-test base-class method would not reach every test class the same way. Then each call site collapses to one line. The Robolectric and ViewPager2 imports become unused in files like TemplateTest and need removing, while RuntimeEnvironment and shadowOf stay where other tests still use them. The existing assertions on adapter data stay unchanged, so they keep pinning down that the recreated fragment restores its filter or type argument.